In the stub delegate's bind, unbind and reply-handling code, several locals have names that hide what they hold. The interceptor's IOR holder is `ri`. The proxy flag is called `forward`, which is easy to confuse with `_serverInfo.forward_ior`. Both the throwaway stub in unbind and the decoded system exception are called `tmp`. Readers have to trace each use to work out its role. I want these locals to have descriptive names so the rebind, locate and retry logic reads clearly. Behaviour must stay exactly the same.

The bind path creates an IOR holder from `_serverInfo.ior` and passes it to the bind interceptor's `rebind` and, on failure, `rebind_failed`. The holder's value becomes the new IOR when rebound. If it is not rebound, the holder's first profile tag is checked against 1447645952, the locator profile. That profile is later decoded to build the "Could not locate" error message. All of this goes through a local called `ri`, which says nothing about what it is. A name like `iorHolder` states its type and purpose, and it reads naturally where `.value` is read or assigned.

The boolean built from `_orb.proxy() | ...getBoolean("ORBalwaysProxy")` is called `forward`. That is misleading in a method that also writes `_serverInfo.forward_ior`, because the flag has nothing to do with location forwarding. It controls a one-shot attempt to go through a proxy. When it is set and the target is not an AliasManager, the first locate attempt throws COMM_FAILURE("Proxying is enabled"), and the flag is cleared. I'll call it `tryProxy`. I'm leaving the non-short-circuit `|` as it is, since this is a naming change only.

Two unrelated locals are both named `tmp`. In unbind, `tmp` is a fresh ObjectImpl that gets this delegate so `request` and `invoke` can send "__unbind". `stub` describes that. In the `_SYSTEM_EXCEPTION` reply case, `tmp` is the SystemException read from the stream. It may be swapped for a COMM_FAILURE once `_retries` goes past MAX_RETRIES, or for a TRANSIENT (with `_bound` and `_did_bind` cleared) while `_retries` is still within MAX_RETRIES. It is then reported to `ev.exception` and thrown. `exception` makes that flow obvious.

I considered going further: pulling the duplicated rebound/locator-tag block out into a helper, or giving the magic tag a constant. Either would change structure and needs more review. The goal here is readability at zero behavioural risk, so I'm limiting myself to renaming locals. Every use of each old name has to be updated consistently, including the second `rebind_failed` block and the error-message building, where `type_id` and `profile_data` are read through the holder.

The main edge case is shadowing and collisions. I still need to check that the enclosing methods have no existing local or field named `iorHolder`, `tryProxy`, `stub` or `exception`. This matters most in the reply-handling method: an outer local named `exception` would fail to compile, and a field named `exception` would be silently shadowed in a confusing way. The same check applies to `stub` in unbind. Nothing outside these method bodies should need changes, because they are all locals. I'll also grep for any lingering `ri.` or `tmp` references inside these scopes so no stale name is left compiling against something else.

Since behaviour is unchanged, the existing tests should pass untouched. The behaviours worth pinning down are these:
- A rebind updates both `ior` and `forward_ior`.
- A non-rebound holder carrying the locator profile skips locate and produces the error message with the repository id.
- With proxying enabled, the first attempt fails over to `rebind_failed` exactly once for non-AliasManager targets.
- A server COMM_FAILURE becomes TRANSIENT and unbinds the stub, until the retry limit turns a TRANSIENT into COMM_FAILURE.
- Unbind still sends "__unbind" through the temporary stub.